The icon content provider setup in IconExtractor grabs the current snapshot through a project-internal marker, `Snapshots.current`, and not through the Compose runtime's public snapshot API. Make it use the runtime's own current snapshot, so the derived-state wiring follows Compose's snapshot model.

When the provider is invalid or still empty, IconExtractor builds two derived states with a referential equality policy. One comes from a StateReader over contentState. The other comes from a StateBinder that ties that latest content to state. Right before this it captures the current snapshot as a SnapshotMarker through `Snapshots.current`. That type is unclear. It is probably a local wrapper that does not match what the runtime treats as the active snapshot, so anything that uses it could see a different snapshot than the one derivedStateOf reads in. I will swap it for androidx.compose.runtime.snapshots.Snapshot, taken from `Snapshot.Companion.getCurrent()`. That is the runtime's real current snapshot, it matches the SnapshotStateKt calls nearby, and it needs the new import.

Later code in this block probably uses `snapshot`, perhaps to enter, restore or dispose it. Those uses now get a Snapshot, not a SnapshotMarker, so I need to check they still compile and behave the same. Other references to SnapshotMarker or Snapshots elsewhere need a look too. A test should check that the derived provider updates when contentState changes while the block runs inside a nested or read-only snapshot.